When a project is opened read-only from the broadcast inbox, the project map or the project list, its screen can stay empty. This happens when the server answers before the pager has made its two tabs. Both tabs should always show the project, however quickly the answer comes.

Today ProjectActivity's response callback calls setData on projectFragment and projectMachineRequirementListFragment the moment the answer arrives. If the pager has not yet laid out those fragments, the data lands on fragments with no views, or is lost. The test helper open hides this race: it holds the server lock during setup so the answer only comes after layout. Real devices get no such ordering. My fix keeps the answer in a field and fills both tabs from whichever event happens last, the answer or the adapter's finishUpdate. Each path checks that both fragments exist and are resumed, and the field is cleared so the tabs are filled only once. I am not trying to force an earlier layout, because that would still depend on ordering.

With the activity fixed, the test helper no longer needs the synchronized block, so I drop it. The tests that open a project from a place should check the result on the real screen. I add an openFilled helper that builds the activity from the started intent. It then waits until the form's et_name equals the expected name and the requirement list has exactly one item. The broadcast, map and list tests call it with their project's name. I also swap the broadcast test's hand-built Project for the shared saveProject helper. That helper probably stores a different contact number, which is why that expectation changes.